The playlist activity still works, but its code is cluttered in ways that make it harder to read and review. Casts restate types that are already known. Boolean expressions are written in roundabout forms. Locals are read from a broadcast and never used. An empty branch exists only to copy a field into a variable. The menu handlers name their track `item1`, which says nothing. I want this tidied so the class reads plainly, while playback, downloads, sharing, track info and state restore behave exactly as they do now.

Right now the class carries several kinds of noise. Two places clear the adapter's cache with `adapter.setCache((AudioCacheStore)null)`. One of them is the disconnect callback and the other is the unbind path, where the adapter fetch is also wrapped in an extra pair of parentheses. When starting a track, the result of `adapter.playlist.getItem(trackIndex)` is cast to `AudioItem`, even though the same call on `playlist` is assigned straight to an `AudioItem` elsewhere without a cast. The blink toggle is written as `timeBlinkVisible == false`. The restored track-info flag uses `(pendingItem != null) ? true : showingTrackInfo`, which is just a logical or.

In the broadcast receiver, the STATE_CHANGED case reads `newState` and `playerType` from the intent and then only calls `notifyDataSetChanged()` on the adapter. Neither value is used, and reading an extra has no side effect, so both lines can go. In the background refresh, there is an `else if (playlist != null)` branch whose only statement assigns `audioCache` to a local `cache` that is never read. Control falls through to `return Boolean.valueOf(refreshList)` either way, so deleting that branch leaves the result untouched.

For the menu handlers (share, track info, download and play, download, cancel download, delete download) and the share path that reads `audioService.getCurrentItem()`, I rename `item1` to `audioItem`. Each is a block-scoped local, so renaming cannot collide with the `item` in the play method or with any field. I considered pulling the repeated "look up the item, then download or start the cache service" logic into a helper. I am holding off, because that would change structure rather than just readability, and I want this pass to be obviously behavior-neutral.

The one edit that needs care is dropping the cast in `setCache(null)`. If `PlaylistAdapter.setCache` is overloaded with another reference-type parameter, a bare `null` becomes ambiguous and fails to compile, or it could bind to a different overload. That still needs a look at the adapter. The cast on `getItem` is only redundant if `adapter.playlist` has the same type whose `getItem` returns `AudioItem`. That is probably true, but the compiler will confirm it. In the `isLiveStream() == false` checks inside the download cases I leave the comparison form alone, because those lines are only touched for the rename.

Nothing outside this class should need to change. The intent action strings, extras and service calls stay byte-for-byte the same. No saved-state keys change either; `GettingTrackInfo`, `TrackInfoTitle` and the rest are read exactly as before. The unused local `isLiveStream` in the track-info case also stays as it is. It is harmless, but removing it is not part of this pass.

A test should pin down the few spots where logic was rewritten rather than deleted. The blink flag must still alternate on each run, starting from false. After restoring state, `gettingTrackInfo` must be true whenever a pending item was saved. Otherwise it must equal the restored `showingTrackInfo`. A STATE_CHANGED broadcast should still refresh the list only while `isPlayingPlaylist()` holds. The download, cancel and delete menu actions should still send the same URI, either to the bound cache or through the service intent with the same AUTOPLAY value.